The directory tree view in the LDAP admin bean has several rough edges. If looking up one entry fails while loading all entries, its slot is left null, so sorting or rendering the list can break. Choosing delete with no entry selected fails instead of telling the user to pick one. Expanding a suffix adds that location to the navigation history, so going back behaves oddly. An entry with no modifier also carries a null "modified by" value into the table. Each case should degrade gracefully: keep the entry with at least its RDN, show a "select an entry" message, leave history unchanged on suffix expansion, and show an empty string.

In getAllData, suffixSort is sized from vecRdn and each slot is filled only after the LDAP getAttributes call succeeds. If that call throws, the catch logs it and the slot stays null, which the method's own comment admits. Whatever sorts or reads suffixSort later probably assumes non-null elements. I create the Entries object right after computing rdn, passing the current objectClass and modifiedBy with null created and modified. A successful lookup then overwrites it, and a failure still leaves a usable placeholder. The exact placeholder values depend on what objectClass and modifiedBy hold at that point, so I need to check how they are initialised. The comment then has to describe the new behaviour.

That placeholder passes the current modifiedBy, so the Entries constructor now turns a null strModifiedBy into "". getString can then return it without callers having to null-check. I leave created and modified as they are, and I still need to look at how getString handles those two.

In the delete action, getON() can return null and execution still falls into the branch that calls getON().getName(). I add an explicit null check before the errorCheck branch that shows a TaskMessage built from msgLoader.format("SELECT_ENTRY"), and I need to confirm that key exists in the resource bundle. I also need to check that checkUserDNs accepts a null entry, since it still runs first. For navigation, vecLocation.add is skipped when expSuffix is set, so suffix expansion no longer pushes a history entry. Tests should cover a failing lookup leaving a non-null entry with its RDN, delete with nothing selected showing the message, and history length staying the same after a suffix expand.